The result screen and HUD use misleading names. The result screen's reference to the main game is called `level`, so listener code reads like "open settings for this level". Rename these fields and locals so the code says what it holds, keeping every behaviour unchanged.

In NextLevelListener, `owner.level` is the ResultScreen's MainGame reference, and it is passed to SceneSwitcher.openSettings and openLevel. Right beside it, `owner.game.progress.level` is an int level number. With two different things both called "level" in one expression, it is easy to misread which is the game and which is the number. Renaming the ResultScreen field to `mainGame` matches the constructor parameter and ends the ambiguity. The level-80 branch, the `savePage(level + 1)` call and the `loadLevel(level)` call stay exactly as they are.

Because the field is package-visible, PrevLevelListener and ReplayListener must switch to `owner.mainGame` in the same change, or they will not compile. I am also renaming the mislabeled fields and locals in ResultScreen, HudPanel and RemoveTileRunnable. That includes HudPanel's public `statusLabel`, which becomes `goalPanel`, so any other code that references the old names still needs a look. No behaviour changes. A compile plus a quick check that the Next, Retry and Replay buttons still route as before is enough.